Several `setSpan` calls pass raw integer flags (33, 0x21) instead of the named `Spanned` constants. In the monitor list, a comment even says 33 means SPAN_EXCLUSIVE_INCLUSIVE, which is wrong. Readers can't tell how the grey label spans or image spans behave at their edges without looking the numbers up. The flags should say what they mean, with no change to how the text is styled.

In the monitor item binding, one grey `ForegroundColorSpan` is set on the keyword text over the first 4 characters and on the time text over the first 5, both with the flag 33. The comment beside it calls 33 SPAN_EXCLUSIVE_INCLUSIVE. In fact 33 is 0x21, which is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so the comment misstates the current behaviour. The notice detail screen passes 0x21 to its `ImageSpan` calls, with a comment at one of them naming the constant correctly. Using the constant directly makes the comment unnecessary and avoids this kind of mismatch.

I'll import `android.text.Spanned` and pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` at each site. The value is the same, so rendering and edge behaviour stay as they are. I'm not switching to the INCLUSIVE flag the comment named, because that would change behaviour rather than document it. I'll drop the wrong remark from the comment. Other raw-flag `setSpan` calls probably exist elsewhere and need a look. A test should check that both spans on the keyword and time strings report `getSpanFlags` equal to `SPAN_EXCLUSIVE_EXCLUSIVE`, with ranges 0 to 4 and 0 to 5.